The GameScene constructor's parameter, siSelectedLayer, has an unclear name that doesn't say what the argument is: the layer the scene starts on. Rename it so the constructor reads plainly, in line with clearer naming being applied across the scene and layer classes, without changing behaviour.

Today the GameScene constructor takes a BaseLayer named siSelectedLayer. It makes it currentLayer, adds it to layers if the list doesn't already hold it, sets currentLayerIndex from indexOf, and then adds currentLayer as a child. The "si" prefix is unclear. What the argument really is, given that layers starts empty, is the first layer of the scene. So I'll call it firstLayer. That matches HomeScene, whose hl parameter is becoming homeLayer.

This is a rename of a parameter local to the constructor. No callers need to change, because Java passes constructor arguments by position. Every use inside the body has to switch over together: the assignment, the contains check, the add, and the indexOf. The lifecycle listener registration is untouched. There is no behaviour to test beyond the project still compiling. Any existing scene-construction check should still find currentLayerIndex at 0 and currentLayer equal to the argument.